The symbol chart view can be hidden, but nothing lets a caller open it for a given symbol and have it load that symbol's bars for the current period. Callers need a show-and-load counterpart to `hide(order, type)` that takes the same arguments. The view's reactive K-line handling still goes through the unclear `c.*` classes, while the rest of the project is moving to the standard RxJava `rx.*` API. The "no data for this period" fallback should also judge emptiness by the candle bars themselves. Without this, the chart cannot be opened properly, and it builds against the wrong library.

When a K-line request succeeds, `SymbolChartView` wraps the result in an observable and hands it to a handler. It does this through classes whose names, `d_2`, `d_2.a_2`, `c.j` and `c.c.b_2`, are unclear, and their calls are single letters. The other files being moved show how these map: `a(...)` on a scheduler is `observeOn`, `b(...)` on a scheduler is `subscribeOn`, a final `b(action)` is `subscribe`, and `c.g.a_2.d()` is `Schedulers.io()`. I rewrite this file's chain the same way: `Observable.create` with an `OnSubscribe`, then `observeOn(Schedulers.io())`, then `subscribe` with an `Action1`. The cast in `call(Object)` becomes `Subscriber`. I keep the existing raw-type shape with the `emit`/`handle` helpers rather than making it generic. That keeps the step mechanical, and the handler still uses the period carried by the response. The imports change to match.

The view can only `hide` itself, so I add `loadChart(symbol, type)` to mirror it. It stores the symbol, makes the view visible, and calls `loadKLine(false)`. Like `hide`, it ignores `type`. The bars live in `chartManager`, and that may not exist yet when a caller opens the view, so I only load when it is non-null. Otherwise the method just shows the view and does not throw. What happens later in that case still needs a look.

The revert check tests `chartManager.getIndicatorData(period).getChartData()` for emptiness. It should test `getCandleEntries()`, because the candle list is what shows whether any bars came back. Probably the wider chart-data object can be non-empty, or no longer fits this use. The rest of the condition stays as it is: the main chart has a period, and its `getValue()` differs from the requested one.

Tests should cover three things. First, `loadChart` with a null manager only sets the symbol and shows the view. Second, with a manager present, it triggers a load. Third, an empty candle list under a different main-chart period makes the selector revert, while a non-empty list does not.